Pressing the calculate button in the triangular prism surface/lateral area screen can crash the app. This happens when no view has focus at the moment the code hides the soft keyboard. The keyboard should still be hidden after a calculation, but without any risk of a crash. The same fragile pattern is used in many other calculator screens and should be fixed there too.

After computing the values, this activity writes "LA= " and the result into tv08. It then hides the keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits the flaw: getCurrentFocus returns null when no view has focus, so the call throws a NullPointerException. One option is to wrap the call in a null check, but then the keyboard would stay up in exactly that case. A cleaner fix is to take the token from getWindow().getDecorView(). The decor view belongs to the same window, so its token works for hideSoftInputFromWindow whether or not anything is focused. The HIDE_NOT_ALWAYS flag stays as it is.

The comment explaining the null hazard becomes stale, so I cut it back to just "Hides the soft keyboard after a calculation." Many other activities use the identical call, some through the literal "input_method" and one also with flag 2, and they need the same swap. I should also search for any I have missed. A test should press calculate with no focused view and confirm there is no crash and the keyboard is hidden. It should also confirm that the normal focused case behaves the same as before.